The medal-table widget test builds MedalsTableWidgetViewModel directly, passing the row count through a creation extra. It never draws the widget the way an app does, so it says nothing about whether the public SDK entry point works. That entry point is ResultsSdk.component.Widget given a WidgetMedalsTable with an items number. The widget's composable body is also cast to its function type with a bare unchecked cast. We want the test to draw the widget through the SDK inside a real activity and check that asking for one row shows only the first country.

Today the widget test calls ResultsServer.viewModel for MedalsTableWidgetViewModel, with withExtra(medalsTableRowKey, MedalsTableWidgetParams(itemsNumber = 1)). It then asserts that the shown items are just "Norway". That proves the view model honours the param when handed it directly. It skips the path a host app takes: compose ResultsSdk.component.Widget(WidgetMedalsTable(...)), let the components provider pick the widget and map the SDK type to MedalsTableWidgetParams, then get the view model from the composition's owner. A break anywhere in that path would leave the current test green.

So I would have the test build a ComponentActivity with Robolectric and call setContent with the SDK widget. I then idle the main looper so composition and any posted work run. The view model does not come from my own factory any more. Instead I look through the activity's viewModelStore, keep the entries that are MedalsTableWidgetViewModel, and take the single one. If that fails, the widget either never composed or composed twice. I touch ResultsServer.bodies first, probably so the fake server's canned responses are in place before composition starts the fetch; that is worth confirming. The old imports for withExtra, medalsTableRowKey and MedalsTableWidgetParams drop out of this test.

Going through the real composable also runs medalsTableWidget, which today casts medalsTableWidgetBody with a plain unchecked `as`. I would switch it to the asCompiled helper with the same function type, so the body is typed the shared way when the provider calls it. The test should pin down two things. Exactly one widget view model exists after composing. Its shown items are exactly ["Norway"] for itemsNumber = 1, which checks that the SDK param truly arrives.